The habit-edit binding class is hard to read because its local variables and parameters have meaningless names. The flag snapshot in executeBindings is called j, the return value of setVariable is called z, and onFieldChange takes i, obj and i2. Sibling binding classes are getting the same treatment, so this one should match them. Descriptive names should make clear which value is the dirty-flag snapshot, what setVariable reports, and what each onFieldChange argument means. Behaviour must not change at all.

In setVariable, z starts true and becomes false when the variableId is not BR.onClickListener. It is the "was this variable handled" answer. executeBindings copies mDirtyFlags into j under the synchronized block, clears the field, and then tests j against masks. With mask 3 it builds or reuses the OnClickListenerImpl and sets the click on imageClose. With mask 2 it applies the fixed corner radii. onFieldChange ignores its arguments and returns false, and its parameters are named i, obj and i2. None of these names tells a reader anything. The other binding classes use localFieldId, object and fieldId for onFieldChange and dirtyFlags for the snapshot, so I'll use the same names here.

I'll rename z to variableSet, j to dirtyFlags, and the onFieldChange parameters to localFieldId, `object` and fieldId. `object` is a Kotlin keyword, so it needs backticks, as the sibling files do. Renaming an override's parameters is legal in Kotlin, although the compiler may warn that they differ from the supertype. That is acceptable because callers pass them positionally. I'll leave the mask values 3 and 2 as they are. Replacing them with named constants would be a wider change than this cleanup, and the existing comments already explain what each branch does. The mOnClickListener* fields and the habitEditFragment local already read well enough.

Nothing outside this file depends on local names, so only these renames are needed. No new test is strictly required. The existing behaviour should be pinned instead. setVariable should return true for BR.onClickListener and false otherwise. A rebind with a fragment should wire the close button, a null fragment should clear it, and corner radii should be applied only when bit 2 is set.